In the fund transfer list, scrolling to the last row can request the next page again while an earlier page request is still loading. The result is duplicate, overlapping fetches. The list should ask for another page only after the previous one has finished loading.

When the last row binds, the adapter builds an offset from getItemCount(). It calls fetchPage when AppConfig.autoRefreshEnabled is set, at least 50 rows are loaded, and searchText is empty. Nothing here knows whether a request is already running. The shared flag is only changed when a reply comes back: a "FUND" reply sets it and an "ELSE" reply clears it. Until then, rebinding the last row sends another request for the same offset, which probably adds duplicate rows. The adapter already shows progressDialog while a page loads, so I will also require !progressDialog.isShowing() in the condition. A separate in-flight boolean would duplicate that state and could drift from it.

The other fund transfer adapters need the same guard in their own paging checks. This also assumes the dialog is shown before the request starts and dismissed on every response path, errors included; that still needs checking. A test should bind the last row twice while a page is loading and expect one request. It should also confirm that a second request goes out once the dialog closes.